When the Wi-Fi connection drops and comes back, the receiver never looks up the public address again, so GlobalUtil.LocalHost stays null after the first lookup. On some devices a missing Wi-Fi NetworkInfo also crashes the receiver. Reconnects should refresh the address, and a missing NetworkInfo should not crash.

The receiver asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it directly. That throws if getNetworkInfo returns null, which probably happens on devices without Wi-Fi. It then clears GlobalUtil.LocalHost and, on CONNECTED, starts the lookup thread only when mThread is null. After the first lookup, mThread stays set to the finished thread. So on every later connect, LocalHost is cleared and never filled again. I treat a null NetworkInfo as a null state: LocalHost is still cleared, and no lookup starts because null is not CONNECTED.

For the thread, I also start a new one when the old one is no longer alive. That keeps at most one lookup running from this receiver. A fast disconnect and reconnect during a lookup still leaves the running thread to finish its retries, and I need to check whether it writes LocalHost after a later clear. Tests should cover two connects in a row, each with a completed lookup, producing two lookups, and a null NetworkInfo not throwing.